In ServiceUuid, the shared static UUID field is named serviceUuid, which repeats the class name and reads awkwardly wherever the class uses it. It should be renamed to plain uuid. Construction, the logged message, and what toString returns should all stay exactly the same. The only goal is a clearer name.

ServiceUuid keeps one protected static UUID, currently called serviceUuid. The timeout constructor sets it from the fixed string "11111111-2222-3333-4444-555555555555" only when it is still null. The name/secure constructor overwrites it with that same value every time and logs it under the "UUID" tag. toString returns this shared UUID rather than name. Naming the field serviceUuid inside a class called ServiceUuid is redundant, so I am renaming it to uuid. I am keeping its modifiers, its static sharing, and its initial value unchanged. I am deliberately not changing how the two constructors treat the field differently; that stays out of scope.

The field is protected, so subclasses such as the nested ServiceUuidAlt, and anything else in the package, can reach it. I still need to check those for references to serviceUuid and update them. A test should confirm that toString still returns the fixed UUID string after either constructor runs, and that creating a second instance leaves the shared value unchanged.